In the Baidu mixed feed, when no explicit Baidu channel type is configured for the main or deputy slot, the main slot always falls back to the image channel and the deputy slot always falls back to the video channel. The fallbacks should instead follow the configured main content type, so that a video-first feed actually leads with video content.

Today, when bdMainType is not positive, mMainChannel gets CpuChannel.CHANNEL_IMAGE as its SDK channel id. When bdDeputyType is not positive, mDeputyChannel gets CHANNEL_VIDEO. That ignores mainContentType, which already exists in this helper. So a feed whose main content is meant to be something other than images still gets images in the main slot and videos in the deputy slot. The fix is to choose the defaults from mainContentType. When it equals 1, I keep today's pairing: image for main, video for deputy. For any other value I swap the pair, so main uses video and deputy uses image.

I keep the explicit bdMainType and bdDeputyType overrides in first place when they are greater than zero, so configured ids still win. I am reading mainContentType == 1 as "image-first", and any other value, including 0 or unset, as video-first. I should check where mainContentType is assigned, because a default of 0 would change current behaviour for callers that never set it. A test should cover both values of mainContentType with the types unset, and check that positive bd types still override the defaults.